The alerts screen's view model calls its base class and the RxJava chain through single-letter names such as g(), c(), o(), e(), f(), d(), w() and h(). They say nothing about what they do, and they do not match the named API of the view-model binding library, RxJava, or our own model classes. The file should use those real names so it builds and can be reviewed. It has to keep its current behaviour: the one-time notifications dialog per account, the call and response handling, the redirects after a response, and the loading indicator.

Today this view model reaches everything through opaque single-letter members. It gets its view with g(), binds with c(), does its resume work in o(), reads context through e() and f(), reaches the activity with d(), and turns on the event bus by overriding w(). The response call is also built from letter calls: w() to get a Maybe, f() for the scheduler, e() and d() for the success and error consumers, then g() and h(). I can't tell from the names which operator each one is. The view-model binding library has getView, bindView, onResume, getContext and getActivity, and RxJava has toMaybe to get a Maybe, whose observeOn, doOnSuccess, doOnError, onErrorComplete and subscribe cover the rest, so I map each call onto one of those. The sibling view models get the same treatment, which keeps the pattern the same everywhere.

There is no other way to do this than renaming the members one for one. Keeping the letters means nobody can read the code, and wrapping them in helpers would only hide the problem. The override signatures need the most care. bindView keeps the bounded ViewInterface parameter, onResume replaces o(), and isEventBusEnabled still returns true. If I get one of these wrong, the @Override annotation makes the build fail rather than letting it compile as a new method that nothing ever calls.

Two model accesses change along with the renames. AlertsEventResult exposes the event name as eventName, not type, so the switch now reads result.eventName. It still calls Type.valueOf and switches on the ordinal, so case 0 is still the call and case 1 the response, and the comment about enum order still applies. The notification id from xmResponse.getNotification().getId() is probably a String now, while showInboxResponse and showCallMeBack still expect a long. I convert it with Long.valueOf for the Optional and Long.parseLong for the call-me-back path. A non-numeric id would throw a NumberFormatException inside consumeItem. I should check what the server actually sends, and how ViewModelResumeAwareConsumer copes with an exception there, before I rely on this.

The order of the operators has to stay the same. observeOn(mainThread) comes before both consumers, so the view updates run on the main thread. doOnError runs ApplicationHandlesNetworkErrorErrorConsumer, which calls super.accept first and then setLoading(false). onErrorComplete then swallows the error, so a bare subscribe() does not trip the global error handler. On success, the comment says the success consumer turns loading off, and the comments say the activity finishes before the follow-up screen appears. The dialog flag in onResume is still read and written with the key from getKeyString(getContext()), once per current account.

Other screens need the same renaming. OnCallReminderFragmentViewModel switches to getActivity, bindView, onPause and onResume, and to the named Maybe operators. The Kotlin login view model moves to onResume and onViewAttached, and its view property needs a distinct JVM name so it does not clash with getView. MyDevicesListFragment uses requireActivity and the real ActionBar setters. The remaining files need a look for leftover letter calls.

A test should pin down several things. The notifications dialog appears on the first onResume for an account, the flag is stored as true, and a second onResume does not show it again. A call event starts ACTION_CALL only when isTelCallAllowed is true. A response event calls showInboxResponse or showCallMeBack with the id parsed to the right long. An error turns loading off without throwing. isEventBusEnabled returns true, so the event handler is actually registered.